In a project window, the Remote menu's Pull and Add Remote commands open bare generic prompts. Pull offers a remote combo and three buttons: merge, rebase, fetch. Add Remote asks for URL and name, then runs `git remote add`. These differ from the Pull or Fetch and Add Remote dialogs used elsewhere in the app, so the same task looks and behaves differently depending on where it is started. For Git repositories, both commands should open the app's regular dialogs instead. Mercurial projects should keep their current pull prompt.

The Pull action is registered under `ActionIds.fetch`. Today it calls `askRemote` with the remotes of `firstRoot()` and three choices. It then runs `pull(root, hg, values[0], choice == 1, choice == 2)` inside `runRemoteJob`. The remote-add action also uses `askRemote`, with a URL field and a name field that defaults to "origin" when there are no remotes, and then runs `git remote add`. These prompts are a small parallel implementation of dialogs the app already has. They lack things like the full pull options, and their labels do not match the Pull or Fetch dialog.

I don't want to enrich `askRemote`. Instead I'll build a `ProjectRemoteContext` from `app`, `this` and `content`. It adapts the window to the existing `PullAction` and `RemoteFetcher`, and exposes `pull()` and `addRemote()`. Both work on the repository of the first root path of the session. I create this context once, before the registrations, so both lambdas share it.

The Pull lambda branches on `isGit(firstRoot())`. Git goes to the new dialog, and anything else keeps the existing `askRemote` flow, so Mercurial behaviour is unchanged. Add Remote is already registered as Git-only (the `true` flag, probably), so it can delegate unconditionally. Both calls go through `GuiTheme.executeLater` so the dialog opens after the menu action returns rather than inside it. `getRepository()` returns null when there is no session or no Git work tree, and the actions then do nothing.

The Pull or Fetch dialog is built on `RadioGroup`. Its buttons start with none selected, so `RadioGroup` must now select the first button it adds. Otherwise the dialog has no default option. The UI tests need rewriting. Fetch now goes through "Pull or Fetch" with "Fetch Only". The merge case should create a local commit first, so the result must be a two-parent merge whose second parent is "third", rather than a fast-forward. Add Remote now fills the name and URL fields and clicks OK, and the test still checks `git remote get-url`.